The activity task screen no longer builds: its pending and completed tabs create their web fragments with named arguments that the web fragment factory no longer accepts. Both tabs should again open the task H5 page for their state and keep their resource-upload handling.

Right now both branches of the pager adapter call PEPWebBaseFragment.getInstance with the ACTIVITY_YTASK URL plus s_state=110 or s_state=120. They pass mIsNeedLogin = false, mActionPageTypeTaskId = "UPLOAD_RES" and mIsTitlebarNeedShow = true. The factory has been reworked, probably as part of the same Kotlin clean-up that turns property access into explicit getters elsewhere. Those parameter names no longer resolve. The upload behaviour now hangs off a single uploadType argument. So I pass uploadType = "UPLOAD_RES" in both tabs and keep the URLs and the lazy null checks exactly as they are.

I am dropping the login and title-bar flags and relying on the factory's defaults. I still need to check that the defaults really are no login and a visible title bar. If they are not, the tabs would behave differently, so I have to look at that before settling on this. Other callers of getInstance probably need the same update. A test should confirm that each tab loads its state URL, that the upload action is still triggered, and that no login prompt appears.